Two Robolectric tests for the video capture screen, CameraVideoExample.recordThreeSeconds and CameraVideoTest.recordsTimesStopsAndReturnsTheFile, each set up the same recording-ready device by hand. That means mounted storage plus camera, audio and storage-write permissions. The setup is duplicated, and any test that misses a step fails for a confusing reason. The device setup a recording needs should be defined in one place.

Right now recordThreeSeconds in CameraVideoExample sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then calls CameraVideoTest.open with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. recordsTimesStopsAndReturnsTheFile does exactly the same two steps. The pairing is implicit: nothing ties "mounted storage" to "all three permissions", so a new recording test could easily set up only half of it.

I'll put a static helper, openReadyToRecord, next to open in CameraVideoTest. It mounts storage and grants the three permissions, and I'll give it a short doc comment saying it is the state a recording needs. Both tests will call it instead. I'm not folding the mount into open itself, because open probably also serves tests that deliberately withhold permissions or storage. Once the calls move, the Manifest, Environment and ShadowEnvironment imports in the example file become unused, so they go. The tests' assertions stay as they are. The check is that both tests still pass against the shared setup.